The map that records which players have turned on /lr noclick is called `playersPlace`. That name has nothing to do with what the map does, which is to block right clicks on repeaters. Anyone maintaining the plugin has to read the Javadoc to learn its purpose. The field should be named after the noclick feature. The command's behaviour for users must stay exactly the same.

Today the plugin class holds a public `HashMap` field named `playersPlace`. Its Javadoc says it maps a player name to a Boolean, and true means that player's right clicks on repeaters are cancelled. The "noclick" branch of the command handler flips that entry. A missing entry or `Boolean.FALSE` becomes true, and anything else becomes false. The player listener then cancels a `RIGHT_CLICK_BLOCK` on a `Material.DIODE` when the entry is `Boolean.TRUE`. The name "place" hints at block placement, which is misleading. I rename the field to `playersNoclick` so it matches both the subcommand and the existing Javadoc. I am not changing the raw `HashMap` type or the `==` comparisons against Boolean constants, so this stays a pure rename.

The field is public, so every outside reference has to move with it. The listener reads it, and I update that access too. I should also search the rest of the project for other uses of `playersPlace`. A good test toggles /lr noclick twice. It should check the messages "Cannot right click repeaters." and then "Can right click repeaters." It should also check that a right click on a repeater is cancelled only while the setting is on.